On the plan settings screen, adding a plan when the port already has six or more still goes on to the save step after showing the limit hint, when nothing should happen. Opening the start-time picker can leave the pump duration picker open beside it. Collapsing or switching to the protect-time picker leaves chevrons pointing the wrong way instead of resetting them. The screen should keep one picker open, point each chevron correctly and save nothing once the limit is reached.

In the add branch, `PlanBean.getPlansByParam(paramByPort, fg.port)` counts existing plans, and only under six does the new serialised plan get appended to `paramByPort`. At six or more the hint toast is shown, but control falls out of the if/else into whatever follows, which is probably the save-and-send step, so an unchanged `paramByPort` gets written anyway. I want an early `return` right after the toast in that branch, and the comment updated to say nothing is saved. The edit branch is untouched. A test should check that with six plans for the port no save happens, and that with five the seventh slot is not created but the sixth is.

For the pickers, the branch that opens `tpStartTime` hides `dpValveDuration` and `dpProtectTime` but forgets `dpPumpDuration`, so two pickers can be open at once; I'll hide it there too. In the protect-time handler, chevrons are flipped with `-rotation`, which turns 90° into -90° instead of collapsing it, and when `ivChevron1` was already 0 it does nothing useful anyway. Setting both `ivChevron7` and `ivChevron1` to an explicit 0f on collapse keeps them in step with visibility. The other toggle handlers probably deserve a look for the same negation pattern.